The batch helper `FactoryManager.perform` leaks JDBC resources. It never closes the prepared statement used for the insert, update or delete. For inserts it also opens a fresh statement and result set each time it asks for the generated identity, and never closes those either. With long-lived or pooled connections, open cursors and statements pile up. They should be released every time, including when the operation fails, without changing the method's results.

Right now `perform` builds the SQL for the chosen type and holds the `PreparedStatement` in a local declared inside the try. It loops over the items. After each insert it runs "VALUES IDENTITY_VAL_LOCAL()" through an anonymous `con.createStatement()` and reads the first column into `retval`. Nothing is ever closed. The catch block only prints the exception and rethrows it, so on a failure the prepared statement is simply dropped. On success it is dropped too. Every insert also leaves behind a plain statement and its result set. That is a leak per call, plus one per inserted row.

I want to move the `ps` declaration above the try, initialized to null, and close it in a finally block when it is non-null. That covers both the normal path and the rethrow path. For the identity query I'll give the `Statement` a name. I'll close it in its own nested finally inside the loop, so each iteration frees it before the next insert instead of collecting them until the method ends. I'll also close the result set after reading it. The identity query still has to run right after `executeUpdate` on the same connection, so its position stays where it is. The return value must not change: the last generated key for inserts, -1 for update and delete. A test should check that return value. With a mock or tracking connection, it should also assert that every statement and result set is closed after success, and that the prepared statement is closed when an item's update throws.